The date-rule validator router in app.validation2 does not compile. Some of its switch cases point at classes that do not exist under those names yet (k_2, SizeValidator, Fill2). Because of this, the date's maxValue check and the month's required rule cannot be used. The router should build and serve the kinds that can work today. Any other kind should fail clearly, not be silently mis-routed.

Today `DateRuleValidator.validate` switches on `kind`. Kinds 1 and 2 cast the target to `androidx.appcompat.widget.k_2` and call `f` on a `BigDecimal`. Kind 6 goes to `size.SizeValidator`, and the `default` branch sends every other kind to `util.list.Fill2`. None of those types resolve under these names, so the whole class fails to compile, and that takes the working kinds down with it: 3 (`RequiredMonthValidator`), 4 (`NumericCodeValidator`), and the bodies of 0 and 5. I could write placeholder classes with those names, but their real members would only be guesses. Instead I'll set the unresolved cases and their imports aside, unchanged, in a wip holder next to the router, the same way the other routers are being handled. They can go back once those classes compile.

Removing `default` changes behaviour. An unlisted kind would otherwise fall off the end of the method, so after the switch I throw `IllegalArgumentException("kind " + kind)`. This now also catches 1, 2 and 6, which used to be routed. Callers that build this router with those kinds probably exist and still need a look. A test should check that kinds 3 and 4 still delegate correctly. It should also check that kinds 1, 2 and 6, plus an unknown kind, throw with the message "kind N".